Our Realm model classes, Prescriber among them, implement proxy interfaces under short names such as g2_2 that do not say which model they belong to. Each model should use the proxy interface named after its own class, so the code is readable and easier to maintain.

Today Prescriber imports io.realm.g2_2 and lists it after CabinetModel, SyncModel and NormalizableModel. The other models follow the same pattern with their own short names: S1_2 for Locality, a2_2 for Patient, y4_2 for Treatment, and so on. It is unclear why the names take this form. With them in place, nobody can tell which interface belongs to which model. That invites a mismatch, and it probably hides how the Realm wiring works. The fix is to switch each model to its own name, such as PrescriberRealmProxyInterface, LocalityRealmProxyInterface and PatientRealmProxyInterface. The alternative is to drop the interface altogether, but that risks changing how Realm handles these open classes. I would rather keep the behaviour and change only the name.

Each class has to get the interface that matches its own name. That includes models without SyncModel, such as NgapRule and Zone, and TimelineTag with its @RealmClass annotation. I also need to search for leftover references to the old names. Tests should show that the project compiles and the Realm schema opens. Prescriber should still compose pk from id and cabinetId through CabinetFusion, and its text setters should still refresh the normalized fields.